When an address lookup returns an address with just one address line, the street line is dropped and the local-address field ends up blank. Lookups can also fail when the locality or country is missing. The first address line should always be used when present, and a missing city or country should simply leave that field empty.

The code checks `getMaxAddressLineIndex() > 0` before it reads `getAddressLine(0)`. That index is the highest valid line index. For an address with exactly one line it is 0, so the check fails and the only line gets swapped for an empty string. The same thing happens in `addressText` and in `getLocalAddress`. The correct test for "line 0 exists" is `>= 0`. With no lines it is probably -1, so the empty-string fallback still covers that case. Next, `getCity` and `getCountry` are built with `String.format(address.getLocality())` and `String.format(address.getCountryName())`. A null argument there throws, and it also needlessly runs the value as a format string, which breaks on any `%` character.

I'll assign `getLocality()` and `getCountryName()` directly and let null flow through. The form code that reads these fields still needs a check that it copes with null, ideally by showing an empty field. Tests should cover an address with a single line, one with no lines, and one with a null locality or country.